The clip editor's fill-mode list, its click action, the editor layout and the reset action all hold their Compose state through opaque types named ear and ecq. From those names alone a reader cannot tell that these fields are plain mutable state holders, and the list content is typed the same way. Please type these fields, constructor parameters and locals with the standard Compose runtime state interfaces, so readers and tools can see what each holder is. Behaviour must not change: every holder is still passed through unchanged, in the same order, to the same consumers.

ClipListContent is the lazy content that emits one selectable button per fill mode. It keeps five state holders typed as ear: scrollState, positionState, widthState, heightState and alphaState. Its constructor takes five ear parameters. In the item body it copies these into locals and passes them to a new ClipItemClickAction, which it builds only when z4 is set or the remembered value is Composer.Companion.getEmpty(). In ClipItemClickAction the holder called $action has b(...) called on it with the option's fillMode, so ear is being used as a writable state holder. In practice it is MutableState. I want the Compose interface named directly, not the unclear type.

The types have to change in one pass across every class that passes these holders along, because each argument at a call site must be assignable to the Java constructor's parameter type. ClipItemClickAction receives the five holders from this file, so its constructor and fields move to MutableState as well. ClipEditorLayout and ClipEditorInitAction use both ear and ecq. The ecq holders become MutableFloatState. Other callers that build ClipListContent probably need the same treatment, and I still need to check them. Here I import androidx.compose.runtime.MutableState and retype the five fields, the five constructor parameters and the locals in the item lambda. The other types (ecs, ekb, CutoutViewModel, long, int) stay as they are, and so does the parameter order. That way the field assignments and the argument order in the ClipItemClickAction call stay the same.

A narrower interface is not a good fit, because the click action writes to at least one holder through b(...). Mixing ear in some places and MutableState in others would break compilation where the types meet. A test should check that clicking a fill-mode option still stores the option's fillMode in the holder passed first, and that the remembered click action is rebuilt only under the same conditions as before.